The measurement search selection overview screen no longer compiles. The calls it makes into shared core APIs still pass the older named arguments: measurementType for getMeasurementUiConfig, itemConfig for MeasurementItemViewModel, trackingEvent for trackEvent, and destinationActionId for NavigationConfiguration. Those core signatures have since been renamed as part of a wider API cleanup. The screen should build again against the current API and keep doing exactly what it does today: the same UI config lookup, the same tracked events, and the same navigation targets.

This view model looks up a UI config for the current measurement type in init. If one exists, it wraps it in a MeasurementItemViewModel. If none exists, measurement keeps no value. The functions createReminder, skipReminder and measurementDetails each track an event first and then navigate through a NavigationConfiguration: to actionWithReminder, actionWithoutReminder and measurement_details_graph respectively. All of these calls use named arguments. Because of that, renaming the parameters on the callee side breaks this file even though the types and the behaviour are unchanged.

The fix is to follow the new names: type, measurementUiConfig, event and action. Other files moving to the same API call trackEvent positionally. I could do the same here, but I would rather keep the named style this file already uses, because it documents intent at the call site. One trap is the config = argument on navigate. That one has not been renamed, so I leave it as it is. Nothing about ordering changes. Tracking still happens before navigation on every call, and the null check on the UI config still decides whether measurement is set.

I still need to check that the rest of skipReminder, including the flag derived from measurementCreated, touches no other renamed parameter. Other modules appear to be migrating in step: trackingModel is accessed as a property rather than through getTrackingModel(), and stateFlow now uses setCreatedMeasurements. A full build is the real check. Beyond that, a unit test should confirm the behaviour is unchanged. Each action should emit its specific TrackingEvent and navigate to the expected action id. A type without a UI config should leave measurement at no value.